On the stock detail screen, a user can step to the next stock in the list. If the screen is then rebuilt, for example by rotating the device, it goes back to the stock it was first opened with. The title and price jump back to that first stock. The screen should keep showing the stock the user switched to.

Today StockActivity reads fullCode, stockName and location from the launching intent's extras in onCreate. btnNext changes those fields in place, but onSaveInstanceState only writes "tab". On recreation onCreate runs again, reads the same intent, and restores the original stock, here 浦发银行 sh600000 at position 0. The fix is to save fullCode, stockName and location in onSaveInstanceState. onCreate should prefer them over the extras when the saved bundle has "fullcode". That override has to run before the fullCode null check and before anything else uses these fields. I could instead rewrite the intent with setIntent on each switch. Saved state is the usual channel, though, and it already carries tab. Keying on containsKey("fullcode") keeps a bundle that holds only "tab" from wiping the extras with nulls.

The test should open the first stock with a two-item list and click btnNext. It then waits for the second stock's price (9.80) and calls recreate() on the ActivityController, which is how a rotation is simulated. After that it asserts the price again and checks that the title is still 平安银行000001.